The SDK's log messages never reach Android's log output, so nothing is visible in logcat when debugging. Messages should appear at their given level under their real tag, with long ones split into 2048-character lines, in order, without losing or repeating text.

Right now LogWriter.writeLog has an empty body, so every message is dropped. The chunking loop is also wrong in two ways. While the content is longer than 2048 characters, it cuts off the first 2048 characters and strips them from logContent, but then it writes the leftover text instead of the chunk. The final write also passes the literal string "tag" instead of the caller's tag. Once writeLog really prints, these bugs would show up as repeated text and a wrong tag.

I want writeLog to call Log.println with the given level, tag and content. That hands the level straight through, so I don't need to map each level to Log.d, Log.w and so on. In the loop, each chunk is written, and the leftover goes out once at the end under the real tag. Because the loop tests for length greater than 2048, content of exactly 2048 characters stays as a single line. A Robolectric test using ShadowLog should write content of at least 5000 characters at WARN and check four things: there are three lines, the first is 2048 characters long, the last is at WARN level, and the lines joined together match the input.